The serializer descriptors for our data models make optional fields nullable through a project-local helper, `Registry.nullable`, instead of the standard kotlinx.serialization builtins. MedicineEntity's type-converter list is one of these. The model serializers should make nullable elements in the standard way, so they stay consistent and don't depend on a private utility.

Right now MedicineEntity's getTypeConverters builds one serializer per element. A plain StringSerializer goes at positions 0 and 2. Positions 1, 3 and 4 are the string serializer wrapped by Registry.nullable, and position 5 is a ListSerializer of strings wrapped the same way. The wrapping is correct. What's wrong is that it goes through unnamed.serialization.Registry, which is local to the project, while kotlinx.serialization already provides the same thing as the getNullable extension in BuiltinSerializersKt. I'll switch each call to BuiltinSerializersKt.getNullable and leave everything else alone: the arguments, the order, and the array length. I'll swap the import too, dropping Registry and adding the builtins one.

The same substitution applies in the other model serializers, and their comments that mention Registry.nullable need updating as well. Once nothing references Registry, it can probably be removed, but first I need to check for remaining callers. A useful test would serialize and deserialize a MedicineEntity in two cases: with the optional fields set to null, and with them set to values, including the list field. It should confirm that explicit nulls decode the same way as before.